The CustomerViewModelRulesTest seeds online partners into buddy_directory in the same Firestore database that the app's string resource points to. Other tests read that same directory, so these seeded partners can leak into their results and make them flaky. Give this test its own isolated database so its data stays out of other tests.

Right now the setup takes the application context from ApplicationProvider and opens FirebaseFirestore using R.string.firestore_database_id. That is the shared database the rest of the suite uses. The test then writes dir_near and dir_both as online entries into buddy_directory. Any other test that queries the directory while this data is there will also see those partners. That is probably why their counts or ordering come out wrong.

The simplest fix is to pass a dedicated, hard-coded database name ("viewmodel-rules") to getInstance. Then these documents go to a separate emulator database. Once the resource lookup is gone, the test no longer needs the ApplicationProvider and R imports, so they can be dropped. I need to check that the view model under test reads from that same instance, not from the default one, or it will not see the seeded partners. I also need to confirm that other tests no longer see dir_near or dir_both. I will add a comment explaining why this database is separate.